The activities in the com.app package look up layouts, view ids, drawables and strings through the AppResources holder, with nested groups such as LayoutRes, IdRes, DrawableRes and StringRes. They do not use the standard generated R class. The test page activity is one of them, along with the identity-auth, account/password and "ta join new thing" screens. This indirection is non-standard and makes the screens harder to read and maintain. It also ties them to a custom resource layer. All of these screens should reference resources through com.app.R directly, and their behaviour should stay exactly as it is.

Right now TestPageActivity imports com.app.AppResources and pulls every resource through it. The layout comes from AppResources.LayoutRes.test_page_layout. The action bar fragment and the views tv_test_env, et_test_fid, tv_test_address, rv_test_env, rv_test_address and btn_test_save are found through AppResources.IdRes. The back button and dialog icon use AppResources.DrawableRes.btn_back_selector and ic_launcher. The field names in those groups already mirror the resource names, so each lookup corresponds one to one with an entry in R.

The need is consistency and plain Android conventions. The neighbouring activities (IdentityAuthActivity, TaJoinNewthingActivity, ModifyPasswordActivity) get the same treatment, and several more files probably do too. One option is to leave AppResources in place and only tidy it. Another is to replace it project-wide with R. I prefer the second for this file. AppResources adds no behaviour that I can see at these call sites. It is only an alias layer, so going through R removes a level of indirection and lets IDE navigation and lint work normally.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and in other files StringRes becomes R.string. The import of AppResources is swapped for com.app.R. Nothing else in onCreate should change. The onClick handlers, the UmsAgent call, the "选择环境" dialog with its product/huluprep/hulumndev items, the area pair setup, and the environment and OAID text all stay as they are.

One edge case matters. If any AppResources field is not a plain alias, this swap would silently change behaviour. That could be a value resolved at runtime through getIdentifier, or a name that differs from its R counterpart. I still need to look at how AppResources defines these fields before trusting the rename. Each referenced resource also has to exist in com.app's R with the same name, so test_page_layout, the listed ids, btn_back_selector and ic_launcher must be defined in that module. If AppResources ends up with no remaining users, it can probably be deleted later, but that needs a project-wide search first.

For verification, the project must compile with no remaining references to AppResources in the converted files. A smoke test of the test page should confirm four things: the layout inflates, the back button shows the back selector and finishes the activity, tapping the environment row opens the dialog with its icon and three choices, and the save button is still wired up. The identity-auth and password screens should likewise still show their titles from the converted string resources.